The binding classes, starting with DetailListBinding, look up view IDs through a hand-maintained AppResources holder instead of the project's generated R class. That holder can drift from the layout XML, so a binding may map slots to IDs that don't match the inflated views. Bindings should reference the real resource IDs directly so they stay correct as layouts change.

Right now DetailListBinding fills its static VIEW_IDS SparseIntArray from AppResources.ViewIds constants such as NAME_TEXT, STATUS_TEXT and START_BUTTON, mapping them to slots 1 through 7. Those constants are a second source of truth beside the layout XML, and the generated IDs in R are what the inflated views actually carry. The fix is to import com.quadabex.magpie.R and key the map on R.id entries. Slot numbers stay exactly as they are, because they have to match whatever the constructor casts by index.

The catch is that the R.id names do not follow one naming style. Some are camelCase (nameText, statusText, closeButton) and some are snake_case (setting_button, pk_text, pk_duration_text, start_button). So each one has to be matched against the android:id values in the layout, not derived mechanically from the old constant. The sibling bindings, including FrameContainerBinding, ItemBannerBinding2, ItemLayoutBinding, ChatBinding and TitleContentBinding, get the same treatment, including R.layout for their includes. Once AppResources has no callers left, it can probably go, but that still needs a check. A test should inflate each layout and confirm that every mapped slot resolves to a non-null view of the expected type.